The VIP test class does not test the VIP screens. It calls the points, withdrawal and SMS-login view models directly. Nothing covers what a user actually does: opening the VIP page from the main screen, paying or cancelling, logging in with a phone, sharing the app, or spending points on VIP. I want these tests to drive the app from the main screen, like a user, against the replacement server. They should check what each screen shows and says. They should also confirm that VIP status follows the server's answer and never a pay callback alone.

Right now VipTest starts a BackendServer itself, points RetrofitClient.customBaseUrl at it, and sets up Toaster and MMKV in @Before. It has its own idleUntil loop and an await helper that turns a view-model callback into a return value. The three tests call AGIntegralViewModel, AGWithdrawViewModel, AGWithdrawHistoryViewModel and AGLoginViewModel directly. So they pin down server-side rules: a daily check-in of 20 points, withdrawal errors, history paging and a wrong SMS code. None of them opens an activity. A broken button, layout binding or navigation step on the VIP path would pass unnoticed. The check-in and withdrawal rules are really points tests, not VIP ones, so I need to check that the points tests cover them once they leave this class.

I'll rebuild the class on the shared rules that other screen tests probably already use. ServerRule replaces the hand-written server setup and teardown. AppRule starts the app and follows activity launches with next and launch. An empty Compose rule handles the Compose screens. Several new tests need small helpers, so they go in a shared testing file rather than as private copies in this class:
- getting the activity from a scenario and reading a TextView's text,
- pressing the positive button of the latest AlertDialog,
- waiting for a given toast, with the last toast text in the failure message,
- waiting for a Compose node and then running out animations on the test clock,
- a retrofit() builder on the test server.

The settle step matters because a Compose screen that has shown a dialog otherwise never goes idle for the next click. AppRule also needs a way to reach the points hub from the main screen's top bar. It does this through the node whose content description is 应用信息 and returns the IntegralSystemActivity scenario.

The VIP page is reached the way a user gets there: hub, then cv_ai_integral, then IntegralActivity's open_vip_button, then VipOpenActivity. Before that, the server is given pay app ids and a device id is saved. The page shows its status only after the server answers, so I wait for tv_vip_status to be non-empty.

The page test checks the status text, the device id and the first and last plan labels with prices. It then picks a plan, pays and confirms the agreement. It expects the vip_pay_cancel toast and a server VIP query that still reports no VIP. The login test opens the bottom sheet, a DialogFragment, from the fragment manager and types into its fields. It expects "wrong verification code" for 000000, then logs in with the code the server issued. It checks the formatted phone label, then logs out through the confirmation and expects tv_phone hidden again.

The pay-result test covers the edge I care most about. A WeChat ERR_USER_CANCEL shows wx_pay_cancel, finishes the entry activity and leaves a cached VIP untouched. ERR_OK shows wx_pay_succ, but no order was paid on the server. After the app re-queries, the cached VIP must therefore go away. The same holds for an Alipay "9000" handed to PayHandler as message 1001: it shows vip_pay_success, then the cache drops after the query. The point of this test is that the screen never sets VIP status from a pay callback; only the server's answer does.

Sharing is checked on the resulting intent. The test expects a chooser whose inner intent carries vip_share_text with the app name, and it checks the price line on the Compose share page. For points, the test seeds 6000 points through IntegralRepository. It opens ExchangeVipActivity from the hub and taps the one-month level costing 5000. It then waits for 1000 remaining points and confirms that the server now reports VIP.